The touch handler in AutoScroller compares getActionMasked() against bare integers 0, 1, 2 and 3. A reader has to work out from a comment which gesture each number means. The handling should read in terms of the named MotionEvent actions, with no change to behaviour.

In onTouch, actionMasked is checked against the raw values 0, 1, 2 and 3. Down resets the per-gesture flags. Up and cancel call requestStop. Move and down go on to update the velocity, and anything else returns false. The only thing that explains the numbers is the comment above the block, so a reader has to trust that the comment and the literals agree. A later edit could easily break one without the other. The platform constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL carry these same values. Using them makes the intent obvious without changing a single branch.

I'm keeping the nested if structure exactly as it is rather than rewriting it as a switch. This is meant to be a readability change only. Reshaping the control flow would make it harder to confirm that the return values and the requestStop calls stay the same. The comment could now be shortened, but it still explains the flow, so I'm leaving it. Other literal action codes in this class or nearby files probably deserve the same treatment and still need a look. A test should check that down, move, up, cancel and some other action such as pointer-down each produce the same return value and stop behaviour as before.